The no-internet error toast in ScratchCardActivity gets its duration as a bare literal 0. The meaning is unclear to a reader and depends on a platform value. The duration should be stated as Android's named short-toast duration, with the same behavior for users.

In the ScratchCardActivity click handler, when the connectivity check fails, I show a Toasty.error with "No Internet Connection". I pass 0 as the duration. If the call with the icon flag throws, a catch block retries with the three-argument overload, again with 0. The 0 works because it equals Toast.LENGTH_SHORT. But a reader has to know that, and a lint rule expecting a named duration constant probably flags it.

I am replacing the 0 in both calls with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The displayed duration does not change. I am leaving the try/catch fallback and the message text alone, since neither is part of this concern. No test is really needed beyond confirming the offline branch still shows a short error toast and the redeem-code path still starts RedeemCodeActivity.